Color lookups are inconsistent: most of the app resolves colors with ResourceUtil's getColor, while the result cards, card condition checks, recommend lists, CPU cooling screens, boost ring, loading dots and tip window still use a second helper, getColor2. Having two helpers that look interchangeable makes it unclear which one new code should use and leaves a second path to maintain. Every one of these places should resolve its colors through the single getColor helper, with each card, ring, paint and background showing the same color it shows today.

Right now every result card built in DisplayFactory fills backgroundColorId by passing a ColorResources entry to ResourceUtil.getColor2. The junk clean cards (1002 to 1006) use the junk clean background, 1007 uses the deep clean one, 3002, 3003 and 3006 use the auto boost one, 8002 uses the CPU cool one, the app manager card uses the app manager one, and 11001, 2001, 3005, 3007, 4001 and 7002 use the plain result background. The field is called backgroundColorId, but it holds whatever the helper returns. CardCondition's check methods set the same field again through getColor2 with the AppColors entries.

I am not adding a new color path here. I am removing a duplicate one. Callers elsewhere already use ResourceUtil.getColor, and two similarly named helpers invite drift, so the goal is one lookup that everything shares. I could leave getColor2 as a thin alias, but that keeps the ambiguity the task is about. Moving each call site to getColor is a mechanical change, and afterwards the alias can either go away or be clearly marked. Whether getColor2 gets deleted in ResourceUtil still needs a look at the other files in this change.

The important thing to check first is that getColor and getColor2 return the same kind of value. Each caller should get a resolved ARGB int for a resource, not a resource id, because these values are passed straight into setBackgroundColor, Paint.setColor, new ColorDrawable and as the default value of TypedArray.getColor. If the two helpers differed, for example one returning an id or a different fallback on a missing resource, every card background and paint would quietly change color. So before I swap call sites I need to read both helpers in ResourceUtil and confirm they resolve the same way.

Initialization timing needs a look too. CPUCheckActivity.primaryColor is a static final, so it is resolved once when the class loads. BoostView resolves startColor, endColor and mainColor in field initializers before its constructor body runs. Whatever context getColor relies on has to be available at those points, just as it is for getColor2 today. CustomLoading only uses the lookup as the fallback when the styleable attribute is not set, so that fallback has to stay the same. The card factories run on demand, so they are less sensitive to when they are called.

Other files move together. RecommendManager builds the 9001 card with result_background_color, RecommendGameBoostAdapter sets the game boost icon background, TipWindow paints base_btn_green_normal, FansView2 paints cpu_white, and CPUCheckActivity also uses cpu_white for the cooling message. Every call site of getColor2 in the project has to move in the same change. A search for getColor2 afterwards should come back empty, apart from its definition if it is kept.

A test should pin down that each DisplayFactory method still sets backgroundColorId to the resolved color of its matching resource. That means junk clean for 1002 to 1006, deep clean for 1007, auto boost for 3002, 3003 and 3006, CPU cool for 8002, app manager for the app manager card, and the plain background for 11001, 2001, 3005, 3007, 4001 and 7002. It should also check that the CardCondition checks set the same values through the AppColors entries. A check that getColor returns the same int that getColor2 returned for a few of these resources would guard against a silent palette shift.